The cron maker dialog has three problems. Changing only the rank of a schedule (for example "first" versus "second" weekday of the month) does not refresh the generated expression. Clicking the window's close box does nothing. Cancel only hides the window, even though a fresh one is opened each time. The dialog should pick up every change, close from the close box the same way Cancel does, and not leave hidden frames behind.

The timer handler builds a CronFormat from the widget and compares getCronFormattedString2 with convCronString. It only rebuilds the display when those two differ. The node form has no rank, so changing just the rank gives an identical string, and the update is skipped. I want to remember the Quartz form from getCronFormattedString in a new private field. I then treat the expression as changed if either form differs, and update both fields together. I could compare the Quartz form alone, but then a change seen only in the node form could be missed, so I compare both. Both fields start empty, so the first tick always counts as a change.

For closing, closeMe stops the timer and calls setVisible(false) on the parent. The frame-building code shown here creates a new BFrame each time, so hidden frames pile up. I want to cast the parent to BFrame and dispose it. That assumes the widget is always hosted directly in a BFrame, which I should check against every caller of closeMe. The WindowClosingEvent handler on the frame has an empty body. It should call m.closeMe() so the close box behaves like Cancel and the timer stops. Tests should check that a rank-only change refreshes the output, that the close box stops the timer and disposes the frame, and that Cancel does the same.